When a picked sticker's rotate control in the editor frame gets only a tiny drag (the finger moves under 10 px), the sticker turns but the lift is then treated like a tap. The sticker loses its pick, or its menu closes. A short turn should keep the sticker picked with its menu open, the same as a long one.

In EditDragView's touch-up handling, a lift whose finger moved little falls through the tap branches. It checks the align rect when not on a control, and otherwise the final else looks for another area under the finger and probably switches or drops the pick. That final else does not look at the mode. So a rotate gesture that happens to move under the tap threshold gets handled as a tap even though it already turned the sticker. I'm narrowing that branch to `else if (mode != ROTATE)`, so a rotate never reaches the re-pick and deselect logic. I'm not raising the threshold globally, because that would change real taps elsewhere. The earlier branches stay unchanged; the align branch already requires !control, so a lift from the rotate control probably never reaches it.

The test extends the corner-control case. After the -30° drag it does a -5° drag through EditorTestSupport.onControl with a finger movement under 10 px. It asserts the angle ends near -35 and that both the frame and ll_menu3_sticker are still shown. Delete via the upper-left corner should still remove the sticker afterwards. I'm also updating the doc comment to describe the short turn.